The match events list builds its rows through `s_2.D0`, an unclearly named helper from the `ln` package. It should rely only on plain Kotlin, still show events in reverse of the match's order, and still show no rows when there are no events.

Today `EventsRecyclerViewAdapter` fills its `events` field by passing `match.events` to `s_2.D0`, and falls back to an empty list when the events are null. From how the adapter uses it, that call probably just reverses the list so the latest event comes first. But the name says nothing, and the import ties this module to the `ln` package for one small job. Kotlin's own `reversed()` does the same thing, reads clearly, and lets me drop the `ln.s_2` import. I keep the `?: listOf()` fallback so a null list still means no rows.

`reversed()` returns a new list and leaves `match.events` as it is. An empty list stays empty, and one event gives one row. Other uses of `ln` helpers elsewhere in the module still need a look. A test should check that the rows come out in the reverse of `match.events`, that `getItemCount()` equals the number of events, and that null events give zero rows.